The "my circle" screen subscribes to the event posted when a new circle post is published, but it never unsubscribes. After the screen closes, the subscription keeps the activity alive and can still try to refresh a dead layout. The subscription should end when the screen is destroyed, while live refresh keeps working during its lifetime.

In onCreate, MineCircleActivity subscribes to RxBus's SendCircleEvent flowable, subscribing on io and observing on the main thread. On each event it calls mBinding.refreshLayout.autoRefresh(). The return value of subscribe is dropped, so nothing ever disposes the subscription. The lambda captures the activity through mBinding, and RxBus is probably a long-lived singleton. Every time the screen is opened and closed, another subscriber is left behind. That leaks the activity and lets a later post event call autoRefresh on a destroyed view.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll null-check it in case onCreate failed before the subscription was made. A CompositeDisposable would be the usual choice if more subscriptions were expected, but there is only this one, so a single field is enough. I still need to check whether BaseVmActivity already offers a lifecycle-bound disposal helper. A test should confirm that after the activity is destroyed, posting SendCircleEvent does not touch the refresh layout and the activity can be garbage-collected. It should also confirm that while the screen is open, posting the event still triggers a refresh.